The tutorial showcase in the level activity lives in a field called `presenter`, which is misleading. It holds the showcase object, not a presenter in any architectural sense, and readers following the tutorial OK flow have to work out what it is. A few nearby locals carry clumsy or misspelled names: `titlee` and `hinttext` in the locked-level dialog, and `tutorialHandSkip` for what is really the OK button in the tutorial host. These names should say what the values are, so the tutorial and locked-level code reads clearly. Behaviour must not change.

In `showTutorial`, the activity builds a local `h.a.a.a_2` named `showCase` and stores it in the public field `presenter`. A doc comment explains that the field exists so `TutorialOkListener` can reach the showcase after the user taps OK. That listener calls `host.activity.presenter.c()`. Nothing in the word "presenter" tells a reader this is the showcase, so I want to rename the field to `showCase`. The local of the same name then shadows it, so the assignment becomes `this.showCase = showCase`. I'm keeping the local name and qualifying with `this` instead of renaming the local, because it already says the right thing. The doc comment gets reworded to name the new field.

Because the field is public and accessed across classes, `TutorialOkListener` has to change to `host.activity.showCase.c()` at the same time. I should also search the project for any other `.presenter` reads on this activity before renaming, since a missed one would fail to compile rather than misbehave. While in the tutorial host, I'll rename the `tutorialHandSkip` view found by `R.id.mImgOk` to `okButton`. It is the view that gets the `TutorialOkListener`, and "hand skip" doesn't describe it.

In the locked-level branch, `titlee` and `hinttext` become `title` and `hintText`. The `String.format(hintText, "20")` call and the comment tying that "20" to the coin check in `showWrongDialog` stay as they are. All of this is renaming only: no logic, resources or call order changes. A test doesn't need to assert anything new. It is enough that the project compiles and the tutorial still dismisses on OK, with `isShowCaseShown` set.